When the logger describes a byte array that holds a single byte, it prints that byte twice. Attributes holding a nested model are also left out of an object's description. The log output should show each array exactly as it is and include nested models, so the logs can be trusted when debugging.

The byte-array branch writes the first byte after the opening brace. It then loops from index 1 to one before the last element and finally appends the last element with the closing " };". For a one-byte array the first and last element are the same byte, so it comes out twice. The fix is to let the loop run to the end of the array and close with just " };". Every length then goes through one path, and I need no special case for a single byte. ByteUtils.toArrayString has the same off-by-one pattern, so I fix it the same way there. Empty arrays are presumably handled by the branch before this else, but that still needs a look.

In the attribute walk, the NestedModel case calls describeObject(value) and throws the result away. The nested description never reaches the buffer. The call already builds the text, so I append its result to buffer as the byte-array branch does.

Tests should cover three things. A one-byte array must give "{n };". A longer array must list every byte once, in order. An object with a nested model must include that model's description.